The phone-number verification screen, and the other phone-auth screens built on the same pattern, refer to Firebase Auth types through short, opaque names such as `a0`, `c0`, `d0`, `r` and `k_2`. They also read values through bare fields like `cred.f`. Nobody can tell from the code which Firebase types are involved, and the code probably breaks against any standard Firebase Auth dependency. Behaviour should stay exactly as it is today, including the quota-exceeded snackbar and the display of the auto-retrieved code. The code should use the documented Firebase Auth types and accessors so it is readable and builds against the public SDK.

Right now the activity imports `d.f.c.k_2`, `d.f.c.n` and six types from `d.f.c.s`. Its fields hold the resend token as a `c0` and the callbacks as a `d0`. `updateUi` takes an `r` user and an `a0` credential. The verification-success branch reads the SMS code from `cred.f`. Manual entry builds a credential with `a0.o(verificationId, code)`, and the request is started by constructing a `b0` and handing it to `firebaseAuth.h`. The failure callback takes a `k_2` and shows "Quota exceeded." only when the exception is an `n` and not a `j_2`. Every one of these names is opaque, so any change here means guessing what each type is.

From how they are used, the mapping is clear. `r` is the signed-in user, so it becomes `FirebaseUser`. `a0` is `PhoneAuthCredential`. `c0` is `PhoneAuthProvider.ForceResendingToken`. `d0` is `PhoneAuthProvider.OnVerificationStateChangedCallbacks`, and `b0` is `PhoneAuthOptions`. On the exception side, `k_2` is `FirebaseException`, `n` is `FirebaseTooManyRequestsException` and `j_2` is `FirebaseAuthInvalidCredentialsException`. For the two accessors I use the public API: `getSmsCode()` replaces `cred.f`, and `PhoneAuthProvider.getCredential(verificationId, code)` replaces `a0.o`.

I am keeping the scope to types and those two accessors. The remaining calls on `FirebaseAuth`, which are `auth.f`, `auth.a(credential)` and `firebaseAuth.h(...)`, stay as they are. The same goes for the direct `PhoneAuthOptions` constructor and the `Preconditions` checks in front of it. Swapping those for `getCurrentUser`, `signInWithCredential` or the options builder would also change call shapes. I would rather keep that separate so this step stays a pure renaming with no behavioural difference. Those calls probably still need a look afterwards.

The edge cases to preserve are small but real. The quota condition must stay exactly "not invalid-credentials and is too-many-requests". I am only swapping the type names, not the boolean shape. All failures still go to `STATE_VERIFY_FAILED`. In the success branch a null credential skips the block, and a credential with a null SMS code shows `R.string.instant_validation`. That holds only if `getSmsCode()` returns what `f` held, which is probably the case. The `@Override` annotations on the anonymous callbacks matter. If a parameter type is wrong, the compiler says so rather than the method silently never being called.

The same types appear in the sibling classes, and they have to move together or the shared callback and listener types won't line up. `UpdateMemberPhoneStep2Activity` has the same fields and a `PhoneCallback` subclass. `PhoneLoginCallbacks` and `PhoneLoginActivity` also need updating. `PhoneSignInCompleteListener` needs its `d_2` result type to become `AuthResult`, with `.a()` becoming `getUser()`. `PhoneSignInListener`, which this activity attaches to `auth.a(credential)`, probably needs the same treatment. I still need to check it.

A test should confirm several things. The callback overrides are invoked: code-sent stores the verification id and token, and completion moves to `STATE_VERIFY_SUCCESS`. The code field shows the SMS code when present and the placeholder when absent. A too-many-requests failure shows the snackbar, while an invalid-credentials failure does not. Both failures end in the failed state. Finally, a manually entered code produces a credential that reaches the sign-in listener.